In ImageUtils, scaleImage takes its single source image in a parameter named "images". The plural name misleads anyone reading the signature or the body into thinking it takes a collection or an array. The parameter should have a singular name that matches what it is. Callers, the method's behaviour and the scaled output must not change. This is a readability cleanup so the nearest-neighbour scaling code is easier to follow and maintain.

scaleImage reads every pixel of its source into an int array with getRGB. It then walks the rows and columns with Bresenham-style remainders: xinit and xmod step across a row, and yInc and ymod step down rows. yPos moves on by one extra source width whenever yRem reaches or passes targetHeight. The source is one Image, yet the parameter is called images, and it appears throughout the width and height lookups. That reads as if the method takes a list, and it makes the dense index arithmetic harder to scan. The fix is a rename to image in the parameter and in every use. This includes the getRGB call, the yInc, ymod, xinit and xmod setup, and the yPos carry inside the loop.

I could also pull image.getWidth() and image.getHeight() out into locals, since they are called many times. I'm leaving that out on purpose so this stays a pure rename, with no chance of changing the scaling arithmetic. I'll re-indent the wrapped continuation lines by one column so they still line up under the shorter name. Java callers pass arguments by position, so no call site needs to change. Nothing should be able to break, but a quick check is worthwhile: scale a small image by an integer ratio and by a non-integer ratio, and confirm the output pixel array and dimensions are the same as before.